After two searches, the search form prefills the destination with the newest one, and the recent-searches section shows only matching entries. Clearing the field should list every recent search again, but the section stays filtered to the old text.

When the destination text changes, the fragment passes the new term to the adapter's icon loader through setQuery, and that term drives the filtering of the sections. But nothing tells the adapter to rebind. The list only redraws when suggestions come back. Clearing the field probably loads no suggestions, so the recent-searches section keeps the old filtered rows. I could force a redraw from the suggestion-loading callback, but that would miss exactly this case: a text that loads nothing. So I'll call notifyDataSetChanged right after setQuery, inside the existing null checks on adapter and icon loader. The term is set there, so that is the one point every text change passes through.

The test has to reproduce this. It runs two searches, Rome and then Venice. It opens the form and expects the prefilled Venice to narrow the section to "Recent searches | Venice, Italy". It then clears the destination input and expects "Recent searches | Venice, Italy | Rome, Italy". After that, the page should still be DESTINATION_LIST, and picking "Rome, Italy" should still fill the form.